The concrete extras classes that extend CreationExtras, the mutable one and the empty one, do not implement all the abstract members the base class declares, so they cannot be compiled or instantiated. They should build again and keep working as plain map-backed extras. Any operation that does not fit a map of extras should fail loudly and clearly, not silently do nothing.

MutableCreationExtras today only copies the entries of an initial CreationExtras into its own map with putAll. It leaves out members that CreationExtras requires: createKey, parseKeyFormat, validateKeyFormat, currentValue, initialValue, accept, bind (taking a FlowController) and reset. EmptyCreationExtras has the same gap. I could give these members default bodies in CreationExtras itself. But then every subclass would inherit behaviour it never chose, and I would probably have to look at other subclasses too. Key formats, value state and controller binding mean nothing for a map of extras. So I will override each of these members in the two map-backed classes and throw UnsupportedOperationException with the message "map-backed extras". A silent no-op or a null return would hide misuse.

Any caller that reaches these members through the base type will now get an exception, so I still need to check whether any code path calls them on these instances. A test should pin down three things. The constructor still copies the initial entries. Each of the eight overrides throws UnsupportedOperationException with that message. The empty class behaves the same way.